The view binding class for the channel screen does not compile. It imports R$id and R$layout as though they were separate top-level classes, and it reads layout and view IDs through those names. Java code cannot refer to the generated resource class that way. The binding should reference resources the normal way, through the app's R class and its nested id and layout members. That lets the channel screen's binding build and keeps working with the project's resource generation.

The binding class imports com.drasabex.app.news.infostream.R$id and R$layout. It uses R$layout.activity_channel when inflating. In bind it reads R$id.rl_view, titleBar, tv_all_channels, tv_sort_finished and view_placeholder, checking each one with ViewBindings.findChildViewById and breaking out of the missingId block when a view is null. The dollar-sign names are how nested classes look at the bytecode level. Java source has to reach the nested members through R itself. As written, the imports do not resolve and nothing else in the file can compile.

The fix is a single import of com.drasabex.app.news.infostream.R, with every R$x.name turned into R.x.name. I am not generating any new accessor or hard-coding integer IDs. Hard-coded values would break the moment resources are regenerated, and this is plain resource usage that the build already produces. The ActivityChildModeBindingImpl binding has the same kind of reference and needs the same treatment. Its BR import also has to point at the app package instead of a bare binding.BR. Other binding classes in the project probably carry the same pattern, so I should search for remaining R$ references.

Behaviour stays the same otherwise. The inflate call still passes false for attachToParent and adds the view to the parent afterwards when requested, and the missing-view fallthrough is untouched. The check here is simply that the module compiles. Beyond that, inflating activity_channel through the binding should give non-null fields for all five views, which confirms the IDs line up with the layout.